The chroma key toolbar button does not toggle reliably. Tapping it opens or closes the chroma key panel based on whether the mask checkbox is checked, not on whether the panel is open. It should simply flip the panel between expanded and collapsed on every tap.

The default branch of the click switch in ToolbarClickListener handles every variant above 14. It takes the fragment's GarvaToViewModel and calls setChromaKeyExpanded with the negation of isChromaKeyMaskChecked from the current ViewState. Because the new expanded value comes from the mask flag, the button only behaves like a toggle when the two flags happen to match. With the mask checked, every tap sets expanded to false, so the panel can never be reopened. With the mask unchecked, every tap sets expanded to true. The nearby audio solo branch already toggles by reading the field it writes, and I follow that pattern by negating isChromaKeyExpanded. I also shorten the comment so it no longer describes the mask-checked behaviour.

Nothing else needs to change, and the mask-checked state is left alone. A test should start from each combination of isChromaKeyExpanded and isChromaKeyMaskChecked and confirm that one click inverts only the expanded flag. It should also confirm that two clicks return the panel to where it started.